In the wardrobe search screen, running a new search (from the keyboard search action, by picking an entry, or from another trigger that restarts the query) clears the old results and asks for the first page. But when the user then scrolls to load more, the next page requested follows on from where the previous query's paging had reached, so hits are skipped or repeated. Each new search should restart paging from the first page.

Every place in SearchActivity that starts a fresh search does the same thing. It clears mResultList, in most spots calls mAdapter.notifyDataSetChanged(), and calls mPresenter.seachmywardrobe with a SearchBean built with PAGE_FIRST. The request itself is right. The page field, though, is never touched on these paths. Load-more probably works out the next request from page, so after a new query it goes on from whatever page the last query reached. The second batch for the new keyword then comes from the wrong offset.

The fix is to set page = PAGE_FIRST next to each fresh-search request, in all four places: the editor action handler and the three other triggers that clear results and search again. I keep the literal PAGE_FIRST in the SearchBean instead of passing page. That keeps the first-page request clear at each call site, and the reset sits right beside it so the two can't drift apart. A shared helper would remove the repetition, but I'm keeping this change small and local. I still need to check how page is advanced in the load-more and response handling. If it is incremented before the request, or only after a successful response, resetting to PAGE_FIRST has to match that convention.

A test should search for one term, load a couple more pages, then search for another term and load more once. The request after the reset must ask for the page right after PAGE_FIRST, and the list must hold only the new query's hits, in order, with nothing missing or repeated.